Each caller of the user session manager reads the session through its own key type, coming from packages such as session.UserKeys, SessionPrefs, UserSession, SessionStorage and others. Some imports also point at packages that differ from caller to caller, such as scheduling versus schedulers. This makes the session hard to follow and easy to break. Every caller should read the session token and user id through one set of keys, with consistent imports.

Today SubscriptionPresenter reads the user id for the RevenueCat login and the session token for the backend subscription call through UserKeys.Key, imported from a session package. It also imports SchedulersFacade from scheduling and CanUpdateScreen from onboarding. Other callers do the same thing through their own key types. PlaylistRepository uses SessionPrefs, the IAM interactors use UserSession and UserManagementSharedPrefsInteractor, and FilterCategoriesHandler uses SessionStorage. The UserSessionManager that everyone calls now takes a single SessionKeys.Key enum in di, holding SESSIONTOKEN, EMAIL and USERID, and its accessors get, getValue, getPref, getString and getAttribute all resolve to the same stored string. Any caller still passing an old key type probably no longer fits that signature.

So in this presenter I switch both reads to SessionKeys.Key and point the imports at schedulers.SchedulersFacade and screen.CanUpdateScreen. I keep the logic as it is. The null-id check in loadSubscriptions still throws before any RevenueCat call, and fetchBackendSubscription still sends the session token, not the user id. The test for UserSessionManager covers the point that matters: a saved session survives a new manager instance, and the token and user id come back under their keys. The remaining callers, including files not yet touched, still need a look for old key imports.